The drill-down screens ask the background Trakt task for work by putting bare integers such as 1, 2, 3, 4, 5, 6, 8, 21 and 23 under "runWhat". The task's dispatcher and the show and movie screens' event handlers also test those raw numbers. Nothing ties a caller's number to the branch that serves it, so a typo or renumbering silently does nothing, and readers must cross-reference three files. I want every request and handler to use shared, named request codes, with exactly the same behaviour as today.

Right now each helper in DrillDownFragment builds a bundleData with an int "runWhat" plus a libraryBundle of arguments, then calls MediaGuideUtils.startApiTask with a new TraktSyncTask. The numbers are literals: 4 for the TMDB-to-Trakt lookup, 21 for cast, 2 for a single show, 3 for a single movie, 23 for related items, 8 for the IMDb rating, 5 for season numbers, 1 for the next season and 6 for watched progress. TraktSyncTask switches on the same literals. The show and movie drill-down fragments switch on event.getMsgSent() with them too. The dispatcher's own comment says an unknown runWhat does nothing and returns params[0] unchanged, so a mismatched number never raises an error. The screen just never updates.

The root problem is that the same meaning is written separately in at least three places. I am moving all of them to named codes on MediaGuideUtils: GET_SINGLE_TMDB, GET_CAST, GET_SINGLE_SHOW, GET_SINGLE_MOVIE, GET_RELATED_ITEMS, GET_IMDB_RATING_INFO, GET_SEASON_NUMS, RUN_GET_NEXT_SEASON and UPDATE_WATCHED_PROGRESS. In this fragment that is one substitution per helper. The libraryBundle contents stay exactly as they are.

I am keeping plain int codes rather than switching to an enum. The value travels through a Bundle and comes back through MessageEvent.getMsgSent(), which both carry ints. TraktSyncTask's switch and the fragments' switches also need compile-time constants as case labels. Named static final ints fit all of that without changing how bundles or events are built. Because they are used as case labels, the compiler will reject a duplicate value inside one switch. That catches accidental collisions for free.

The codes must keep the exact values of the literals they replace. Saved state, or any caller I have not converted, still uses the old numbers. The dispatcher also mixes in codes that do not belong to this fragment, such as the create-shows and create-movies runs, the in-theaters and most-watched lists, and the user-info request. The user-info code lives on TabFragment rather than MediaGuideUtils, which I will leave as it is. Any remaining bare runWhat literal elsewhere in the project still needs a look.

I am deliberately not touching the argument-type inconsistency. The dispatcher reads "traktId" as a String for most requests but as an int for cast and related items. This fragment puts an int for related items and Strings for show, movie, seasons, next season and progress. That contract is fragile, but changing it here would alter behaviour, and this work is meant to rename only. The cast and TMDB helpers keep their existing "type" argument shapes too. The null-show guards in the show fragment and the no-cached-movie guard in the movie fragment keep their meaning: only the lookup and single-item responses may arrive before anything is stored.

For testing, I want to pin down that each code keeps the value its literal had. I also want to check that, for every helper here, the code it sends is one that TraktSyncTask handles and that the matching fragment handler reacts to. A small unit test asserting the constants are distinct would help. So would an end-to-end check that opening a show by TMDB id still resolves, loads seasons, cast and related items, and updates watched progress. Together these would show that nothing is silently dropped by the default branch.